Saving an operating expense from the expense screen loses data: only the id, name, amount and date reach the server, so the category, payment method and attached receipt image are dropped. The app also cannot read the server's reply to that update in the shape the expense screen uses. Separately, saving store settings or a product forces a logo or image upload even when the user picked none. Expenses should keep every field, and those image uploads should be optional.

In ApiService the expense update call sends only id, nama, jumlah and tanggal as form fields and expects a SaveResponse. The expense screen already edits kategori, metode pembayaran and a base64 gambar, so those values are never sent. I'm adding kategori, metode_pembayaran and gambar as form fields. The field names have to match what the PHP endpoint reads, and that still needs a check on the server side. The return type becomes com.draderio.digital.screens.biaya.BiayaResponse, the response type in the biaya package. Any caller that enqueues this call with a Callback<SaveResponse> has to be retyped. The screen is also moving to the renamed model fields nama, kategori, metodePembayaran and gambar.

The store save and product save calls declare their image part as a non-null MultipartBody.Part. That forces callers to build a dummy part when no new file is chosen. Retrofit skips a null @Part, so making the parameter nullable is enough. Callers can then pass null instead of an empty part. A test should confirm three things: the expense update form body carries all seven fields, a null logo or image produces a multipart request without that part, and a BiayaResponse parses the server's reply.